MIC audio packets that arrive split across several data chunks are not reassembled correctly. Only chunks whose bytes 6-7 read 0x600F reach the MIC path, so the continuation chunks of a split packet are lost. Split MIC packets should be reassembled completely so the audio stays intact.

Right now the receive path reads the command code from bytes 6-7 (big-endian, where generateCMD writes it), and only chunks reading 0x600F go into the MIC reassembly path. A split packet's first chunk carries that header. The continuation chunks are just payload, so whatever sits at bytes 6-7 is arbitrary. They never reach handleMicData and fall through to whatever other handling follows. The packet being reassembled in micDataBuffer never completes.

The fix is to check micDataBuffer before the command-code check. If it already holds bytes, I hand the chunk to handleMicData and return. Trying to recognise continuations by content won't work, because they have no header. I'll also reword the comment so it says 0x600F chunks start reassembly.

One edge case: if handleMicData fails to clear the buffer once a packet completes, or if a stray partial packet is left behind, every later chunk gets swallowed as MIC data. That clearing behaviour still needs a look. A test should feed a 0x600F chunk followed by a headerless remainder and check that exactly one full MIC packet comes out and that the next non-MIC command is still dispatched.